In the order list, the delay-receipt button (yssh) should only appear on orders in states 5 and 6 that have not yet been delayed. A row that once showed it can keep showing it after the order moves to another state, such as finished. Finished, unpaid or other orders should never offer a delay.

Today the adapter's state chain sets btnYssh only in the branch for states above 4 and below 7, which shows it when delay is "N". The state 1 branch sets only btnDelorder. State 3 hides only btnQrsh. The final else hides wlcx, qrsh and delete. None of these touch btnYssh. The comment says a branch leaves untouched any button it does not set, so a recycled row, or a row re-bound after its order changes state, keeps whatever yssh visibility it had before. That is probably how a shipped order that is then confirmed as received (state 7) still shows the delay button after a refresh.

I could reset btnYssh to GONE once before the chain. Instead I'll hide it in each non-5/6 branch and update the comment, which keeps the chain's existing convention of each branch stating its own buttons. The separate check for states above 6 that shows plth does not deal with yssh, so it stays as it is.

A test should set up one order delayed from state 5 and check that its yssh disappears. It should also confirm receipt of another shipped order, refresh, and assert that yssh is GONE alongside qrsh on the finished row.